The adapters carry accessors and an append-and-refresh method that nothing in the app appears to call: the generic adapter's list getter and append helper, plus the list getters on several concrete adapters. They widen the API and invite outside mutation of adapter state. Prune them, keeping existing behaviour.

CommonAdapter currently exposes getDatas, which returns its internal mDatas, and notifyDataSetChangedAdd, which creates mDatas with a new ArrayList if it is null, appends the given list unless it is null or is mDatas itself, then calls notifyDataSetChanged. Alongside it, Noticeladapter, CourseTimeAdapter, OrderDetailsTimeAdapter, CourseSearchResultAdapter, OfficeInfoPicAdapter and MerchantOrderCancelReasonAdapter each have a getList returning their backing list. These look unused, and handing out the live list lets callers change rows without a refresh.

I'll delete them instead of marking them deprecated, since they are probably dead code and keeping them costs clarity. The replace-and-refresh method stays, along with its clear-and-refill of the adapter's own list, and setList stays on each concrete adapter. Before deleting, I still need to search the whole project for callers, including subclasses of CommonAdapter and any paging code that might append rows. The build compiling cleanly is the real check. Any test should confirm that replacing data still refreshes correctly.